The "reset with Samsung Account" setting for the secure folder gets saved as off the moment the confirmation dialog appears. This happens even if the user cancels or dismisses the dialog and the switch stays on. The stored value should change only when the switch state actually changes, so the saved setting matches what the user sees.

Right now handleResetWithSA sets mSwitchResetSamsungAccount in one of two ways. A value of 1 checks it immediately. Any other value goes through showResetDialog, and the switch is unchecked only in the OK listener. But the call to PersonaAdapter's setResetWithSamsungAccount sits after both branches and runs unconditionally. In the dialog path it runs before the user answers, so canceling leaves the switch checked while the persisted value already says off. That also covers the case the comment mentions, a value restored from saved state that re-shows the dialog.

I'll move the persistence into each branch, right next to the setChecked call: once directly for 1, and once inside onClick after unchecking. That keeps the stored value and the UI in step. The Javadoc also needs updating to say the value is stored only when the switch state is applied. A test should confirm nothing is written when the dialog is dismissed without OK, and that the value is written for both the OK path and the immediate value-1 path.